The app store list loads each app's logo through a helper class, g_2 in com.b.a, whose method names are unclear, so nobody can tell what each call does. I want the logo loading in AppStoreAdapter written with Glide's own readable API, still showing the app_logo placeholder.

Right now onBindViewHolder sets the title and then loads the icon with a chain on g_2: b(context), then a(iconLink), then h(), then a(), then a(R.mipmap.app_logo), and finally a(holder.logo). I can only guess what each step means. Probably b picks the context, the first a takes the URL, a(R.mipmap.app_logo) sets a placeholder, and the last a targets the ImageView. What h() and the bare a() do is unclear. That makes the line hard to maintain, and every other call site that uses com.b.a.g_2 has the same problem. ExitActivity's banner loading is one of them and moves over alongside this adapter.

I'm replacing the chain with Glide.with(context).load(iconLink).placeholder(R.mipmap.app_logo).into(holder.logo), importing com.bumptech.glide.Glide instead of g_2. I'm dropping the h() and a() steps rather than guessing a Glide equivalent for them. That means any transform or caching tweak they applied goes away, so rendering of the icons needs a look after the switch. I still need to confirm that the build pulls in the Glide dependency. A test should check that a bound row shows the app_logo placeholder first, and then the icon from getIconLink() in holder.logo.